Several custom devtools views hold their styled-attribute arrays for as long as the view exists, or never recycle them. The tab switching in the main panel reads icons back out of a nav item's stored attributes. The arrays should be released once construction is done, and tab highlighting must still show the right icons.

Right now, when MainPanel switches tabs it calls navItem.attributes.getDrawable with DevTools_selected_icon or DevTools_unselected_icon each time. That only works because NavItemView keeps its TypedArray as a public field. The array is never recycled, so it is held for the life of the view. DropMenu keeps its array in a field with the same problem. IconTextView and StatusItemView never recycle theirs at all. I can't recycle NavItemView's array while MainPanel still reads from it later, so the drawables have to be pulled out during construction.

My plan is to resolve both drawables in the NavItemView constructor, expose them as selectedIcon and unselectedIcon, and recycle the array right after. MainPanel and applyUnselectedStyle then use those fields. A missing attribute leaves the icon null, which matches what getDrawable returns today. One risk is that each tab now reuses the same Drawable instances across selections. That should be harmless for plain icons, but it needs a look if any icon is stateful. A test should switch tabs back and forth and check that the icon and text colour change each time.